The square screen no longer builds. The section layouts it includes now give their list view a different ID, so the generated binding classes expose a different field name. The fragment still refers to the old name in four sections: "更多歌曲推荐", "音乐人自荐", "原创推荐" and "最近经常听". The fragment should point at the renamed list views and behave exactly as before. Each section keeps its layout manager, adapter and paging, and only the reference changes. This matters because one stale field name stops the whole module from compiling, along with the other screens being updated to the same new names.

SquareFragment fills four sections from included layouts: includeMoreMusic, includeSelfRecommend, includeOriginalRecommend and includeOftenListener. Each is reached through view binding. The fragment sets a title through tvTitle and then reaches the section's RecyclerView through the generated field recyclerView. It sets a layout manager there and an adapter, directly for more-music and in the API callbacks for the other three. The list view IDs in those included layouts have now been renamed, and view binding derives its field names from the IDs. The generated field is now recycler, so every recyclerView reference in this class no longer resolves. The problem is purely a compile break, not a behavioural fault.

The same kind of rename is going through other fragments in this round. HomePageFragment moves to bannerView, indicatorView, tvBottomMore, vgContent and recycler. VoiceRoomFragment moves to recyclerIndicator and tvCreateRoom. The two dynamic-music fragments move to mRecycler. So this is a project-wide ID cleanup, and this class just has to follow it. I could put the old ID back in the section layout, or look the view up by hand with findViewById. Either way the layout would fall out of step with the other screens that now use the new names, and I would lose binding's type checking. Following the new generated name is the smallest and most consistent fix.

The references to change sit in initViews for the "更多歌曲推荐" list, with both setLayoutManager and setAdapter. They also sit in loadMusicianRecommend, loadOriginalRecommend and loadOftenListened. In each of those, the layout manager is set up front and the adapter is set inside onSuccess. I will swap only the field name. Everything else stays as it is. More-music keeps its two-column vertical StaggeredGridLayoutManager and the SquareWorkAdapter with type 3. Paging stays on includeMoreMusic.refreshLayout with load-more enabled. The self-recommend and original-recommend lists stay horizontal LinearLayoutManagers with types 0 and 2. The often-listened list keeps its three-row horizontal StaggeredGridLayoutManager and type 1.

There are a few points to watch. includeMoreMusic also exposes refreshLayout and tvTitle. Those IDs are probably unchanged, since the fragment still uses them and nothing here renames them, but I should check the included layout XML to confirm that refreshLayout is still its ID. More-music may well use a different include than the three horizontal sections. If so, both layouts need to have renamed their list to recycler, and I should check each one, not assume they share a file. The local adapter variables inside the callbacks shadow the field adapter. That is unrelated to the rename, and I will leave it alone.

Beyond this file, I should search the module for any other use of the old recyclerView field on these include bindings, such as other fragments that include the same section layout. Any that remain would fail the same way. The rest of the rename round is being handled in the other fragments mentioned above.

For verification, the main check is that the module compiles. After that I want to confirm on a device or in an instrumentation test that all four sections still render. More-music should show as a two-column vertical grid and still trigger load-more. Self-recommend and original-recommend should scroll horizontally. Often-listened should lay out in three horizontal rows. An empty or failed response should leave a section with its previous adapter, just as before.